The document preview and print service method takes an `OaDocumentViewDto` but calls its parameter `sendDto`. The name makes it look like it belongs to the send-document flow. The controller uses the same name, and the interface comment says the method records a view, which it doesn't. Together these make the method hard to read and easy to misuse. I want the parameter named for what it is, and the interface description to say what the method really does. Behaviour must stay exactly the same.

Here is what `viewDocument` does today. It takes an `OaDocumentViewDto` named `sendDto` and throws a `ServiceException` if it is null. If the id is non-empty, it loads the `OaDocument` by primary key and copies its properties onto the DTO. It then copies the docx template out of the jar and creates an Aspose `Document`. It replaces the agency identifier, document number, title, date and attachment placeholders, and for the attachment it drops everything up to the first "-" or falls back to "暂无". The content goes in at the "content" bookmark. Finally it saves to a timestamped folder under the classpath `temp` directory, as PDF when `getType()` is 0 and DOC otherwise, and returns that relative path.

The problem is only the name. This class also has send-document methods that take `OaDocumentSendDto`, so a parameter called `sendDto` in a preview method points readers at the wrong flow. The interface makes it worse: its comment says the method records a view and returns a string. Nothing in the body records anything; it renders a file and returns its location.

I could rename the parameter to `oaDocumentViewDto`, which is what the interface currently uses. The method body uses the parameter on nearly every line, though, and the long attachment ternary alone mentions it five times, so that name would make those lines much longer. I'll use `viewDto` in the implementation, the interface and the controller so all three agree. I'll also rewrite the interface comment to say the method fills the template, saves it as PDF for type 0 or DOC otherwise, and returns the file's path under the classpath folder. The same kind of misleading names show up in the message service and mapper, and in `searchDeptByModuleId` and the list variable in the controller. I'll straighten those names out alongside this method, without touching any logic.

A rename like this can only go wrong by missing an occurrence or hitting an existing name. `viewDto` doesn't clash with any local in this method. I need every use switched, including the nested ternary for the attachment, the `HTML_HEAD_FONT` replacement, the suffix choice and the `SaveFormat` choice in `doc.save`. If one stays `sendDto`, it simply won't compile, so the compiler catches misses. Behaviour stays the same:
- the null check and its message,
- the property copy when an id is given,
- the canonical-path comparison against `baseDir`,
- the PDF/DOC switch on type 0,
- the returned relative path.

The controller's `/viewDocument` endpoint binds the request to the `OaDocumentViewDto` object rather than to the parameter name, so renaming it there should not change how requests map. That is worth a quick look at the binding setup to be sure.

Tests should fix the current behaviour so the rename is shown to be neutral:
- A null DTO raises the `ServiceException`.
- Type 0 produces a `.pdf` file and any other type a `.doc`, under a `temp` subfolder, with the title as the file name.
- The attachment placeholder becomes the part after the first "-", the whole value when there is no "-", and "暂无" when it is empty.
- When an id is given, fields from the stored document override the ones passed in.